When the year and month picker dialog in the calendar recomposes on its own, it has to run the dialog again with exactly the arguments it was first given. The shared two-argument restart lambda is not set up for that today. Its stored values are typed for a different calendar composable, and it calls the year-selector content instead of the dialog. The dialog should restart cleanly with its own date window, colors, calendar system, selection callback and dismiss callback, so that scoped recomposition redraws the right UI and does not fail on a cast.

Right now ComposableLambda2 takes a CalendarFilter, CalendarConfig, CalendarStyle, TwoArgFunction and ResourceProvider. In its default branch it casts its stored fields back to those types, casts the composable argument straight to ComposerHandle, and calls CalendarPanel.YearSelectorContent. The dialog's restart scope in CalendarPanel instead captures a date window, picker colors, a calendar system, an on-selected callback and an on-dismiss callback. So this lambda cannot act as that restart block, and the panel still needs its own YearMonthPickerRestarter for the job.

I want CalendarPanel to hand its captured arguments to ComposableLambda2 and drop the dedicated restarter. To do that, I retype the constructor to DateWindow, PickerColors, CalendarSystem, YearMonthCallback and Function0, and make the default branch call YearMonthPickerDialog. The field slots stay where they are. any10 now holds the selection callback and any8 the dismiss callback, and the panel's call passes onSelected before onDismiss, which matches the constructor order. I have to keep that pairing exact, because a swap would only surface as a ClassCastException at recomposition. The composer should be obtained through Composer.of instead of a raw cast. The forced changed mask FeatureFlags.changedFlags(513) and the string slot used as the title stay the same.

Other branches of this lambda and anything else that constructs it with state 2 still need a look, so that no caller passes the old types. A test should force the dialog's restart scope to recompose and then check three things: the same title, window and colors are drawn; picking a year or month reaches the selection callback; and dismissing reaches the dismiss callback.